The keypad controller's key dispatch in onKey and in the key-block encoding step tests key codes against bare negative integers such as -8, -6, -5, -10, -1, -2, -3 and -4. Inline comments, some in Korean, are the only thing saying what each number means. The same numbers are repeated across the keypad view and the other transkey view, so a reader has to cross-reference to know which key is which. A mistake in one place would silently misroute a key. The wanted outcome is that every special-key check reads by name, with behaviour unchanged.

Right now onKey branches on raw integers. -8 deletes the last character. -6 switches the keypad type. -5 finishes input, with a minimum-length check first. -10 cancels. -1 rearranges. -2 goes to the symbol keypad. -3 returns to the previous keypad. -4 is space, which is dropped when disableSpace is set. Earlier in the file, a keyCode of -4 also sets keyBlock[0] and keyBlock[1] to 6 and 37. None of these numbers is defined here. Their meaning lives in comments and in whatever KeypadView emits, so this file depends on a numbering it doesn't own.

I want one definition for each special key code on KeypadView, since that class builds the buttons and assigns keyCode. This file and the sibling view would reference those names: KEY_CODE_DELETE, KEY_CODE_SHIFT, KEY_CODE_DONE, KEY_CODE_CANCEL, KEY_CODE_REARRANGE, KEY_CODE_MODE_CHANGE, KEY_CODE_PREVIOUS_KEYPAD and KEY_CODE_SPACE. The other view also checks an empty key with -9, which becomes KEY_CODE_DUMMY, though this file doesn't use it. One option is a private set of constants in each consumer. That would duplicate the numbering three times, which is the same problem in a different form. An enum is another option, but it would mean changing the int keyCode field on KeyButton and every producer of it. That is more churn than a readability fix justifies.

Each constant must equal the literal it replaces exactly. That means DELETE -8, SHIFT -6, DONE -5, CANCEL -10, REARRANGE -1, MODE_CHANGE -2, PREVIOUS_KEYPAD -3, SPACE -4. If any value drifts, the branch order in onKey would send a key down the wrong path, for example treating space as an ordinary character. The control flow, the early returns after DONE and CANCEL, and the keyBlock values stay as they are. The Korean comments can stay, since they still describe the branches. KeypadView's own comparisons, such as the delete check in layout, the content descriptions and the space-key lookup, switch to the same names. TransKeyView gets the same treatment so that all three agree.

A test should tap each special key and check the result. Delete should shorten the input and notify the listener. Shift should swap the keypad type. Done should respect minLength. Cancel should end with an error callback. Space with disableSpace set should add nothing. A test should also confirm that the key-block bytes for space are still 6 and 37. A simple assertion on the constant values would guard against later renumbering.